Tapping an app in the kill list should save the choice the way the list screen's own handler does. An unchecked app should be remembered as one to keep, and a checked app dropped from that list. Today the click listener records selection differently, so the saved state can disagree with what the user ticked.

Right now the row click listener calls `database.unselect(packageName)` when a row goes from checked to unchecked, and `database.select(packageName)` when it becomes checked. `KillAppsListActivity` has the same toggle logic but calls `database.add` on uncheck. The service removes packages from `WhitelistDb` with `remove`. So the stored set looks like a list of apps to spare, not a list of apps to kill. The `select`/`unselect` names probably do not match the database API at all. I'll mirror the activity: `add` on uncheck, `remove` on check. That keeps both paths writing the same meaning, and I won't invent a second vocabulary for the same table.

The keying by package name stays, so the choice follows the app, not the row position. The checkbox, `checkedStates` and the Flurry event guard stay untouched. I still need to check how `add` treats a package that is already stored, and how `remove` treats one that is absent. A test should click a checked row and confirm the package lands in the database, then click again and confirm it is gone, with the checkbox matching each time.